Robust hotfixes do not reach the item-click listeners, including the one that applies the chosen glucose measurement period. When a hotfix for these handlers ships, the original code still runs. These listeners should accept hotfixes like the rest of the app, so that a faulty click handler, such as a wrong period or history reload, can be corrected without a new release.

GluItemSelectListener routes onItemClick through PatchProxy.isSupport and accessDispatch, and passes a public static ChangeQuickRedirect that it calls patchRedirect. As I understand Robust's convention, the hotfix loader sets that redirect by reflection on a static field named changeQuickRedirect. A field under any other name is probably never assigned, so it stays null and the guard always falls through to the normal body. The fix is to rename the field to changeQuickRedirect and pass it in both calls. The alternative is to keep patchRedirect and teach the loader a second name, but that would make these classes a special case. The same rename has to happen in photoChoiceListener, gridItemClickListener, RegistrationItemClickListener, WareItemClickListener, PacketDoctorClickListener and any other class that uses the old name.

The method id 3501, the argument arrays, the parameter types and the early return must stay exactly as they are, because a hotfix matches on them. The field must stay public and static. Any remaining reference to patchRedirect anywhere in the project will no longer compile, so I'll search for it. A test should set GluItemSelectListener.changeQuickRedirect reflectively to a stub that claims support, then confirm that onItemClick dispatches to the stub and skips resetting the reading.